Several screens start their indeterminate wait dialog with a needlessly allocated empty string as the title, and the codebase has other small code-quality warnings, such as unneeded casts and a hardcoded version label. The aim is to tidy these up with no change in visible behaviour.

In this activity, before the key-transfer date API call, the code shows the blocking dialog through ProgressDialog.show(this, new String(), "", true). Passing new String() creates a fresh empty string object. It has no visible effect, and static analysis flags it as a redundant allocation. The message argument beside it already uses the literal "", so swapping the title for "" produces the same empty title, keeps the dialog indeterminate, and still gives back the same dialog that each callback dismisses. The code around it already uses "" elsewhere, so the literal is the obvious choice. Pulling out a shared helper for such a small change would not be worth it.

The same pattern shows up in SettingsActivity, which gets the same fix as part of this cleanup sweep. No test needs to pin down new behaviour. At most, a check that the dialog still appears and is dismissed after success or failure would confirm nothing regressed.